The anchor-closed follow dialog no longer builds against the reworked SDK and component utilities. The socket callback type has moved to a different package. The room-event request helper, the subscription call, the audience cache's current-game lookup, the image-loading call and the dialog's visibility lifecycle hooks all have new shapes. The follow API's callback is now an interface rather than a class to extend. I want the dialog brought in line with those APIs. It should keep behaving exactly as it does now: it appears when the anchor goes offline, defers work while hidden, and follows the anchor on click.

Today the dialog subscribes to room events by calling `createIntRequest` as an extension on `anchor.roomId` with type 21, then calling `onEachSubscribe` with a `ResultCallback<EventTypeConfig>` from the old `net.socket` package. When `eventType` is 1, it shows itself only if `AudienceCache.getCurrentGame()` is null, and it always posts the "anchor offline" text message. The avatar is loaded through `GlideUtils.load(...).cornerRadius(...).into()`. A `resumed` flag and a `pendingActions` queue are driven by `onVisible`/`onInvisible`, and the click handler passes `UserApi.editFollow` an anonymous subclass of `UserApi.RequestCallback`.

None of these shapes match the shared code any more. `ResultCallback` now lives under `dongbysdk.socket`. `createIntRequest` takes the room id as a plain argument, and subscribing goes through a `subscribe` extension in the component utils. The current game is a property on `AudienceCache`. The base dialog probably exposes `onResume2`/`onPause2` as its visibility hooks. The Glide builder's terminal call is `into2()`. `UserApi.ResultCallback` is an interface, so the anonymous object implements it with no constructor call. Sibling code is moving the same way, with the lucky-bag presenter now calling `SocketManager.subscribe`, so I'm adapting this file to the new surface rather than adding compatibility shims back into the SDK. Shims would keep two names alive for the same behaviour.

The logic itself stays untouched. The event-type check, the "no current game" gate around `showAnchorClosed`, and the unconditional `TextMessage` post all stay. The queue in the resume hook still runs every pending action before clearing it, so each queued action runs once. The follow callback still changes the button only on success. Since this is purely a rename, the risk lies in semantics that may have shifted with the names. I still need to check that `onResume2`/`onPause2` fire at the same moments `onVisible`/`onInvisible` did. If they fire at a different time, queued actions could run while the dialog isn't actually showing, or stay stuck. I also need to confirm that the new `subscribe` keeps the "every event" delivery that `onEachSubscribe` implied, not a one-shot delivery. Otherwise a second offline event would be missed. Likewise `into2()` should still target the avatar view with the corner radius applied.

Because `ResultCallback` now sits in the `socket` package, any other files still importing the old path also need updating. The `UserApi.ResultCallback` interface change affects every caller of `editFollow` and probably other `UserApi` methods too. Those call sites need a look as well.

A test should pin down a few behaviours. An event with type 1 and no current game shows the dialog and posts the text. With a game active, only the text is posted. Actions queued while paused run exactly once on resume, and the queue ends up empty. A failed follow request leaves the button clickable, and a successful one switches it to the followed state.